Two checks in the main activity tests are weak or brittle. The Google login test never checks that sign-in and sign-out actually change the signed-in account. Its logout step waits on a condition that is always true, so it asserts nothing. The push-notification test assumes two separate notifications. Notification ids are random, so the second one can replace the first, and the test fails now and then for no real reason. Both tests should check real outcomes and pass reliably.

In the Google login test, after a successful `onActivityResult` I only check the `setLoginUserId` message ("G1234"). Nothing confirms that the fake `GoogleSignInApi` now holds account "1234". Then `logoutGoogle` is followed by `Host.runUntil(() -> true)`, which returns at once. So the later `sent().isEmpty()` check may run before the logout work has even happened. I plan to assert `getSignedInAccountId()` equals "1234" after sign-in. For logout, I will wait until it becomes null. That makes the wait meaningful, and it also checks that logout clears the account. The empty-sent check then really means logout posts nothing back to the page.

The messaging test asserts that exactly two notifications exist after a data-less "Notice only" message. The posting code picks a random id, apparently in the range 0 to 99. A collision with the first notification replaces it, so the count is sometimes 1. I don't want to make the ids deterministic just for a test. Instead I will assert what actually matters: some posted notification has no `EXTRA_TEXT`. I will add a comment explaining why the count is not reliable. The work-state count check stays unchanged. That test probably needs the `Notification` import, which I should confirm.